On the Learn screen, the test list does not reflect a test the user has already taken. After a student hands in today's test, the history entry still shows it as never attempted, with no score. The list should show the attempt count and the percentage scored for each test, so students can see at a glance what they have finished and how they did.

Today LearnViewModel's loadHistory returns pages of tests with an id, an attempts count and a percent, and the only Koin module the test harness needs is homeModule. Nothing in the Learn side probably hears about submissions made through the courses flow, so a handed-in test keeps showing zero attempts. The fix likely has the learn data source consult the courses score store (whatever sits behind testScoreModule) when building each list entry, rather than the Learn screen tracking submissions on its own. That keeps one source of truth for scores and avoids drift between the taking screen and the list. Because Learn will then depend on courses bindings, the StandInKoin setup needs coursesModule and testScoreModule alongside homeModule. The app's real Koin startup probably needs the same modules, which still needs a look.

The test should drive the real taking flow end to end. It loads today's test and checks that the test starts at zero attempts. Then it starts an attempt through CoursesApi, opens a DynamicTestViewModel, and waits for the paper. It answers only the first question with "C", submits, and waits for the result event. After that, reloading history should give exactly one attempt and 25.0 percent. Answering one of several questions pins down that percent is the stored score and not a placeholder. Timeouts keep a missing event from hanging the run.